Several names in the main game canvas class say the wrong thing, which makes the code hard to follow. A static boolean called `soundEnabled` is actually the cheat toggle that the menu's secret key sequence flips, that shows "VOORHEEZ" in the menu and lets a key skip stages. Real sound on/off lives in `MusicPlayer.soundEnabled`, so the two are easy to confuse. The music player field and its helpers talk about "screens" when they preload, play and stop sounds. Rename these so each name says what it does, with no change in behaviour, and update every caller and the tests.

Right now `GameCanvas2.soundEnabled` has nothing to do with audio. Places that read it include the input handler, where key bit 4096 combined with this flag calls `GameState.advanceStage((byte) -1)`, and the menu, which draws "VOORHEEZ" in place of "HUMAN AGAIN" when it is set. `MenuScreen` flips it when the cheat index sequence completes. The tests set it to true before checking things like `GameState.applyAttack` damage and `handleHit`, so it clearly changes gameplay. Meanwhile the actual sound toggle is `MusicPlayer.soundEnabled`, which `MenuScreen` checks right beside calls into the canvas. Two fields with the same name and unrelated meanings invite bugs. I'm calling it `godMode`, because that describes a cheat state.

The audio side has the same problem. The static `MusicPlayer` field is named `screens`. `tickScreen` only calls `stopCurrent()` on it. `loadScreens` preloads sound indices 2 and 4 through 12. `showScreen(screenId, param)` forwards to `play(index, loopCount)`, and `showScreenDefault` plays once. Callers such as `Monster` then store a local called `screen` that is really a sound index. I'll rename the field to `sounds` and the helpers to `stopSound`, `preloadGameSounds`, `playSound(index, loopCount)` and `playSoundOnce(index)`. Looping calls, which pass -1, then read as `playSound(0, -1)`, and that makes the loop count obvious.

I could leave the names and add comments. But comments don't travel with call sites in `GameState` or `MenuScreen`, and those are exactly the places where the confusion shows up. I could also move the cheat flag to another class. That would change where callers and tests reach it, and moving it isn't needed for clarity, so I keep everything in place and only rename. Signatures and bodies stay the same. Only the identifiers change.

There are a few small things to watch. `MenuScreen` calls `canvas.tickScreen()` through an instance even though the method is static. That keeps compiling after the rename, and I'll keep the call form as it is. The null guards on the player in the stop and play helpers stay, so calling them before the player is built is still harmless. Every spot that previously called stop and then preload when starting a level, and in the menu's case 4 branch, keeps the same order. The `preload(new int[] { 0 })` calls in the state transitions only change the field name.

Other callers need updating too. `MenuScreen` uses the flag, the stop call and the play call. `GameState` uses the play-once helper for indices 4 through 7 across its level types. `Monster` uses it for 9 through 12. `LevelTest` and `GameStateTest` assign the flag in their setup and mid-test. There are probably other references in files I haven't touched yet, so I'll search the whole project for each old name before I finish. Any missed reference will fail to compile, which makes that search reliable.

For tests, the existing `GameStateTest` cases already pin the behaviour that matters: with the flag false the attack leaves 908 health, with it true it leaves 758, and stage advancing and actor index changes still happen under the cheat. These tests should pass unchanged apart from the field name. Since this is a pure rename, there is no need for new assertions. Green tests with identical expected values show the behaviour is preserved.